The scan screen's feedback code does not compile. The raw sound resource cannot be resolved, and the ringer-mode branch is not accepted as written. The screen should build again, keeping the same feedback: a sound in normal ringer mode and a short vibration otherwise.

In ScanActivity, the feedback routine reads the ringer mode from AudioManager and plays R.raw.di through soundPoolUtil in normal mode. For silent and vibrate modes, the comment describes a 100 ms vibration at amplitude 2, and nothing below API 26. Nothing imports the app module's R class, so the reference to R.raw.di probably fails to resolve. I add an explicit import of com.rensadex.intelligence.R rather than moving the sound asset into the base library.

The routine also returns the `when` as an expression. Its branches yield different types, such as play's result and the vibration calls, and the branches may not cover every case, which does not fit what the function is meant to return. The `when` is only there for its side effects, so I use it as a plain statement instead of adding an else branch or changing the return type. The feedback for each ringer mode stays the same. I still need to check whether other files hit the same missing R import. A test should confirm that normal mode plays the sound and that silent and vibrate modes vibrate without failing.